The planet screen's review prompt and the other planet-page handler each wire up their own listener for the in-app review request. They should share one listener that starts the review once the request succeeds and shows nothing when it fails, so the prompt behaves the same on both paths.

In PlanetCallbacks, every resume of the planet screen builds a ReviewManager through ReviewManagerFactory.create and calls requestReviewFlow. It then attaches a ReviewCompleteListener built from the activity and the manager. A listener class in the review package, ReviewFlowListener, already takes the same two arguments. When the task is successful, it calls launchReviewFlow with the task's result, and a failed request does nothing. PlanetActionHandler already uses that class, now through addOnCompleteListener, so this file should follow. Keeping two classes with different names for one job invites drift between them.

The fix is to swap the import and the constructor call. Nothing else in this method changes, including the comment about requesting on every resume. After this, I still need to check whether ReviewCompleteListener is used anywhere else before deleting it. A test should mock the task. A successful task should lead to exactly one launchReviewFlow call with the activity and the result, and a failed task should lead to none.